The address book screen's fragment does a lookup of the outer container view into a local `rl_out`, then never uses it. It also keeps the matching FrameLayout import, which serves no other purpose. The dead code hides what the setup really needs. It also draws IDE and lint warnings, and the fragment should compile cleanly without them.

In `AddressBookFragment`, while inflating `address_book_fragment`, I look up `R.id.ll_out` as a FrameLayout and store it in the local `rl_out`. Nothing after that reads it. Unlike `departmentList`, `deptNavLayout`, `userList` and `imgbg`, it is never assigned to a field. The FrameLayout import appears to exist only for this line. Deleting both leaves behaviour unchanged, because `findViewById` has no side effects. The layout itself stays as it is, since the XML may still need the container for structure. Before deleting the import, I still need to check that FrameLayout is not referenced anywhere else in the class.

I'm doing the same kind of tidy-up in the two adapters. `AddressBookUserAdapter` and `AddressBookDepartmentAdapter` both build a holder in a temporary variable and then return it, and I'll return the new holder directly instead. No test is needed for any of this. It should be enough that the project compiles and that the address book screen still shows its department and user lists as before.